The reader views and many other modules take a book entity called `BookInfo5`. The name says nothing about what the object is: a book as it sits on the user's shelf, carrying things like `qdBookId` and `scrollPosition`. It sits next to similar names such as `BookInfo6`, so it is easy to misread. The type should get a descriptive name everywhere it is used, with no change in behavior, so readers of the code can tell which book entity they are dealing with.

`ReaderBaseView` keeps a protected `bookItem` field typed as `BookInfo5`. Its constructor takes one, and `setBookItem` assigns it. Subclasses such as `ReaderView` override `setBookItem` and read `scrollPosition` from it. Elsewhere the same type comes back from `BookShelfManager.findBookByBookId`, from `toBookItem()` conversions, and is passed into `addBook`. Every use treats it as the shelf's record of a book. So the plan is a straight rename to `ShelfBookItem`, which matches the existing `bookItem` variable names and `toBookItem()`. I'm not adding a wrapper or alias type, because keeping two names alive would keep the confusion around and split the call sites.

In this file that means the import, the field, the constructor parameter and the `setBookItem` signature. Fields, methods and logic stay as they are. The override in `ReaderView` has to change in the same step, or `@Override` breaks compilation. The same goes for the other constructors and managers that pass the object through, such as `ReadingTimeTracker`, `EpubPageEngine`, `ChapterPageController`, `LocalDirectoryView`, `PlayModePrefs` and the view holders. The entity class itself has to be renamed too. I should also check for anything that depends on the class name at runtime, like reflection, serialization, or database mapping keyed by class name. The build compiling cleanly is the main test. A reader-open smoke check confirming that `savedPageOffset` is still restored from `scrollPosition` would pin down that behavior is unchanged.